BBTagSpec exposes its internals publicly and keeps a set of tag arguments that the parser never reads, because it only understands [NAME] and [NAME=value]. The class should stop implying that tags take arguments. Its name, validation and value fields should not be exposed beyond their package.

Today the constructor copies an arguments set into a public final field next to the name, the value validator, hasValue and valueIsMandatory. The parser only reads [NAME] and [NAME=value], with the value being everything after the first '='. So the stored set is dead state, and it misleads anyone who thinks tags accept named arguments. I'll stop storing it and drop the field. I'll narrow name, valueValidator, hasValue and valueIsMandatory to package-private, and leave isPair, disableInnerTags and isBlock public.

I'm keeping the arguments parameter in the constructor so existing callers still compile. A Javadoc will say every tag is meant to take NO_ARGUMENTS. Before narrowing the fields, I need to check for code outside the package that reads them or the old arguments field. Those reads would break. A test should check that [NAME=a=b] yields the value "a=b" and that a bare [NAME] still parses.